The song extend screen reached through the "extend/{songId}" route is not usable. Its callers disagree on its callbacks: one hands "select" a song id, another a whole song, and a third passes a back action and a navigation route. The screen should send an extension task for the chosen song and wait for the finished song. It should then report that task's id the same way whether the user's song loaded or the fallback song is shown.

Right now the route's LaunchedEffect calls loadSong with passedSongId, userSongState and isLoadingState. The loaded branch wires MusicExtendScreen through musicExtendBack and musicExtendSelect(navController, songId). The fallback branch's onSelect takes a song and forwards song.id. The other nav host passes backAction and navAction, and navAction would navigate to whatever string comes back. The screen's contract is now onBack: () -> Unit and onSelect: (String) -> Unit, where the string is the finished extension task's id. So the song-shaped lambda no longer fits, and treating a task id as a route would be wrong.

I'll make onBack a plain navController.popBackStack() in both branches. onSelect becomes a small handler built from navController, with a separate one for the fallback branch, since only its log line differs. In the other nav host, onSelect logs the id and pops back. These handlers probably do the same, but I'll confirm. The load call becomes launchUserSongLoad with songId, userSong and isLoading. The key on passedSongId still captures this composition's fallbackSong.

A test should open "extend/{songId}" from another destination with a song generated through the stubbed music API. It should check that extending sends the task and that the result appears.